The withdrawal confirmation screen works, but its code is hard to read and review. Several names are misspelled or misleading: the setup and resend-code routines use "ini" where "init" is meant, the parsed server response is spelled "respose" throughout, the code the user types is named as if it were a 2FA seed, and the limit-update math calls the current limit "new". There is also a redundant not-null assertion on the withdrawal amount. Please clean up these names so the code says what it does. What the screen shows, what it sends to the server and what it stores must not change.

Right now `onCreate` calls `iniGUI()` and then `startTimer()`. A comment explains that ordering and names `iniGUI` twice. The resend text view calls `iniAPI_RequestEmailCode()`. Both the email-code handler and the withdraw handler read the body into `response_text` and parse it into `resposeJsonObj`. From that they read `status`, `message` and the `data` object, which holds `reference_no`, `receiver_address` and `withdraw_amount`. The secret code typed into `Con_secretcode` is stored as `TwoFA_SEED_user_input` and passed to `apiInterface.Withdraw`. In the EA and GA limit branches, the stored limit is parsed into `newLimit` and the typed amount, via `withdraw_amount!!.toFloat()`, into `newWithdrawAmount`. The difference becomes `newEALimit` or `newGALimit` as a string, and a trailing ".0" is trimmed.

There is no functional bug here. The problem is that the names mislead readers. "ini" looks like a typo or some unrelated concept, "respose" is a plain misspelling, and a "2FA seed" is not what the user types. That field holds whatever code the current `withdraw_code_mode` needs, which may be the email code. `newLimit` is in fact the limit before subtraction, so someone reading the EA and GA branches could easily think the subtraction has already happened. I'll rename these to `initGUI`, `initAPI_RequestEmailCode`, `responseJsonObj`, `secret_code`, `currentLimit` and `withdrawAmount`. `newEALimit` and `newGALimit` keep their names, because they really are the new values.

I thought about going further: making the names consistently camelCase, or renaming the class, `response_text` and the lateinit `get_*` fields. I'm not doing that. It would grow the change across the whole screen and possibly into layouts or manifests, for little extra clarity. Keeping this pass narrow keeps it easy to review as a pure rename. The style inconsistencies can wait for a separate cleanup.

The two functions are `private`, so their renames only affect call sites in this class: the `onCreate` call, the resend listener, and the comment about ordering, which has to say `initGUI` or it will point at a name that no longer exists. The argument to `apiInterface.Withdraw` is positional, so renaming the local changes nothing on the wire. Log strings such as "Here 2FA email request response -->" stay exactly as they are. Only the variable concatenated onto them changes.

The one change that is not a pure rename is dropping `!!` from `withdraw_amount.toFloat()`. That only compiles if `withdraw_amount` is declared non-nullable, probably as a lateinit or otherwise non-null String, and I still need to check its declaration. If it is non-null, the assertion is a no-op and removing it just clears a compiler warning. If it turns out to be nullable, I should keep the assertion rather than change behavior quietly. The `get_Ea_limit!!` and `get_Ga_limit!!` assertions stay, because the preference lookup can return null.

For verification, the build has to succeed with no remaining references to the old names. Behavior should then match before and after. Resending the email code should still hide `withdraw_text_resend` when the status is "success". A successful withdrawal should still fill the reference number, receiver address and amount before `intentWithdrawComplete` reads them. A useful unit-level check is the limit arithmetic and trimming: a stored limit of 50 with a withdrawal of 20 should still store "30" under the same preference key, in both the EA and GA branches. A non-whole result should keep its decimal part.